In SceneView, several local variables use the "m" prefix. The codebase reserves that prefix for member fields such as mOvershootEnabled and mMyEndSpecs. This happens in the constructor where the scene1–scene6 attributes are read, in the method that inflates and stores a scene layout, and in the loop that builds per-scene view specs. Someone reading these methods could take the locals for fields, or wonder whether a field is being shadowed or written. Please rename these locals so they follow the naming convention and state what they hold. Behaviour must stay exactly the same.

In the constructor, the resource ids for the scene attributes are read into locals named mLayoutFromRes and mLayoutToRes. mLayoutToRes is reused for scene2 through scene6, and each non-negative-one id goes to addSceneLayout. In the method that inflates a layout from a resource, the inflated view lands in a local named mLayoutTo before it is added to sceneViews. In the spec-building loop, each later scene's root view is held in mLayoutTo and its spec array in mToSpecs. The loop looks up the same id in that root and appends a ViewSpecs, fading views that are missing, GONE, or INVISIBLE.

Every one of these is a method-local variable, but it carries the "m" prefix. Elsewhere in the class that prefix marks fields such as mOvershootEnabled, mHeightChangeEnabled, mWidthChangeEnabled and mMyEndSpecs. The mismatch is the whole problem. In the spec loop, mToSpecs sits next to sceneSpecs, so a reader could easily think a field is being changed. Before renaming I still need to check that no real field named mLayoutTo, mLayoutFromRes, mLayoutToRes or mToSpecs exists. If one does, the current locals shadow it, and a careless rename could end up targeting the field.

I plan plain renames: layoutFromRes and layoutToRes in the constructor, sceneView for the freshly inflated view, and layoutTo and toSpecs in the loop. I'm keeping the reuse of one variable for scenes 2–6 as it is. Folding the six near-identical blocks into a loop over the styleable indices is tempting, and the repetition clearly invites it. But that turns a naming cleanup into a structural change, and it moves logic around how TypedArray is read. That deserves its own change if anyone wants it. The name layoutToRes also stays even though it is slightly off for scenes after the second. Choosing a perfect name isn't worth widening the change.

Scope matters for the loop variables. The renamed layoutTo and toSpecs live inside the inner for-loop. They must not collide with anything in the enclosing scope, such as v, id, from, fromSpecs or toV. The new names don't clash with those. In the inflation method, sceneView must not clash with sceneViews. The two differ only by the trailing s, which is legal, though I'll read it carefully once more. Each renamed identifier has to be updated at every use. In the loop, both append calls that add to the per-scene array need the new name, in the missing-view branch and the visible-view branch.

Nothing outside this class should depend on local names, so no other files need changes. The fade rules stay untouched: alpha is zeroed only when it equals 1f, the INVISIBLE check is unchanged, and mMyEndSpecs and initialed are still reset on inflation.

Since behaviour shouldn't change, the useful test is a regression guard rather than a new assertion. Inflate a SceneView with several scene attributes, including a view that is missing in one scene and INVISIBLE in another. Then check that the number of scenes, the target geometry, and the alpha values come out as they did before: zero for the missing or invisible view when it started fully opaque, and kept when it started partly transparent.